BlockedNumbersFragment's Hilt base class calls an unclearly named precondition helper, `a`, and overrides an inflater hook named `x0`. It should use the standard fragment and precondition names, like its sibling Hilt fragments, so it builds against the real APIs and views get the Hilt-aware context.

Right now `onAttach` checks that any existing `fragmentContextWrapper` belongs to the same activity, using `FragmentComponentManager.findActivity`. It makes that check through `Preconditions.a`. The layout inflater override is named `x0`: it calls `super.x0` and clones the result with a new `ViewComponentManager.FragmentContextWrapper`. Both names are unclear. If the base fragment doesn't expose `x0` as its inflater hook, the override either fails to compile or is never called. Views would then inflate without the wrapper and couldn't reach the fragment's injected graph.

I'll use `Preconditions.checkState` and override `onGetLayoutInflater`, calling the matching super method. I'm keeping the condition, the message text and the per-call wrapper unchanged. Adding aliases in a shared base would only hide the mismatch. The surrounding comments still mention `Preconditions.a` and `super.x0`, so they probably need updating too. AppContactsFragment, SpHomeScreenFragment, SpUnavailableFragment and probably other Hilt fragments need the same renames. A test should check that views inflated by this fragment have a `FragmentContextWrapper` context. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times" message.